The public static methods that supply the gate value, both in this class and in the class whose result decides whether the fixed two-character string is returned, have unreadable names. Callers are hard to follow. They should get a clear, consistent name, and behaviour must stay exactly the same.

Right now `_۟ۧۥۢ۠` returns its fixed two-character string only when `_u6e3u6e6u6dfu6e1._ۧۨۦۤ()` is greater than zero, and null otherwise. This class also exposes `_ۡۦ۠ۡ`, which returns the static field `_u6dfu6e0u6e4u6e8._ۣۣ۟ۢۦ` XORed with 219. These names tell a reader nothing about what the methods are for. I'll rename both to `guard`, so the gate accessor reads the same in each class and the condition in `_۟ۧۥۢ۠` reads plainly. I'm not adding a wrapper and keeping the old names, because that would leave two names for the same value.

The bodies stay as they are: the `> 0` comparison, the null fallback and the XOR with 219 are untouched. Renaming the methods on both classes means I have to update every caller of `_ۧۨۦۤ` and `_ۡۦ۠ۡ` across the project. Any use through reflection or by string name also needs a look. I also have to check that neither class already has a member called `guard` that would clash. A test should confirm that `guard()` still returns the field XOR 219, and that `_۟ۧۥۢ۠` returns the same string for a positive gate and null for zero or a negative value.